In the shop collection list, tapping the follow button on a shop crashes the app when that item has no collection info. The same crash happens when tapping the phone row on an item whose brand detail is missing. These gaps can occur in the data. The tap handlers should handle them without crashing. The follow state should still toggle even when there is no follower count to adjust. The call should only go ahead when the brand detail, brand info and 400-number info are all present.

In the adapter's follow click handler, the code checks that `getProductBrandDetail()` and its `getProductBrandInfo()` are non-null. It then reads and writes `item.getCollectionInfo().getCollectionCount()` without checking `getCollectionInfo()` at all, so a null there throws before `setIsCollected` runs. The comment I'm adding says the bind above already treats a missing collection info as "no count", which is probably where the display side handles it. I still need to confirm that against the bind code. The phone handler has a different gap. It calls `item.getProductBrandDetail().getProductBrandInfo()` without first checking that the brand detail itself exists.

For the follow tap, I don't want to bail out of the whole handler when collection info is missing. Doing that would leave `isCollected` unflipped, so the button would stop reacting. Instead I capture a `hasCount` flag and skip only the count adjustment. The collected flag still toggles and `notifyDataSetChanged()` still runs. The decrement keeps its existing floor: it drops to 0 rather than going negative when the count is already 0. The shop details follow callback needs the same treatment, with the count update and the fan-count text guarded but the state flip left alone. For the phone tap, adding the missing brand-detail null check to the front of the existing condition is enough.

Tests should cover three cases. First, tapping follow with null collection info toggles `isCollected` both ways without throwing. Second, with collection info present, the count still goes up by one on follow and down on unfollow, floored at 0. Third, tapping the phone row with a null brand detail does nothing and does not crash.